When a later page of favorite texts comes back empty while earlier rows are already on screen, the favorites screen switches to its empty state and hides the list. The empty state should appear only when the whole list is empty, so loaded favorites stay visible.

In the fetch callback, after `showNodes(doneNodes, append)` and `notifyDataSetChanged()`, the List-or-Empty choice depends on `doneNodes.size()`, which is only the page just fetched. When appending, an empty last page flips the view to `FavoriteViewState.Empty` even though the adapter still holds rows. Fast scroll already reads the whole list through `adapter.getCount()`, and the comment says the header does too. So the state choice is the one place that still looks at the page.

I'll make that branch test `fragment.adapter.getCount() > 0` and correct the comment so it says both the state and the header follow the whole list. The count is read after `showNodes`, so a fresh non-append load that returns nothing still gives zero and shows Empty. Tests should cover an empty page appended to existing rows, which should stay on List, and an empty first load, which should show Empty.